The post detail screen still depends on the old forum package for comments. It uses that package's add-comment task, its view model and its static edit call. The comment replies screen already works from the comment module's request code. This leaves two paths for the same kind of request, and the forum package cannot be retired.

The post detail screen should post new comments, edit comments, and show the follow-up popups (labs, consult, contact) through the comment module, just as the replies screen does. What users see should not change: loading state, mention tags and the popup after posting all behave as before.

Today `PostDetailActivity` imports `forum.AddCommentTask` and `forum.ForumViewModel`. When a comment is added, it builds an `AddCommentTask` from the post id, user id, text, anonymous id, the mention list and a trailing null, then hands it to `CommonUtilsKt.launchAsLiveData`. Editing goes through the static `ForumViewModel.editComment`. The lazy `postViewModel$delegate` is created first only so the view model exists. After a successful add, the response's `showPopup`, `labBtn`, `consultBtn` and `contactBtn` flags pick a button label and an action class for the popup. The replies screen instead imports an `AddCommentTask` from `app.comment.ui`. So the two screens go through different packages for what is essentially one multipart request.

The fix is to send both screens through one request file in `app.comment.ui`. It will have one suspend function for a comment on a post and one for a reply to a comment. They differ only in the id field, `post_id` versus `comment_id`, in the endpoint they call and in the response type they return. They share the `patient_id`, `comment` and `anonymous_id` fields and one mention helper. I prefer plain suspend functions to a second task class. A task object carrying a null trailing argument is exactly the shape that let the two screens drift apart. Two named entry points also make the post-versus-reply choice explicit at the call site.

From Java, `launchAsLiveData` needs something that looks like a suspend lambda. I pass a lambda typed as `Function1<Continuation<? super Object>, Object>` that forwards the continuation as the last argument to the new function. The cast is ugly, but it keeps `launchAsLiveData` as it is. The replies screen gets the same treatment with the reply function, and its popup call moves from `ErrorDialogFragment.Companion` to `ErrorDialogHelper`. The edit path moves to `CommentSubmitKt.submitComment` with the same arguments: comment id, mentions, parent id and text. The lazy view model and `getPostViewModel()` now reference `CommentSubmitKt`. The edit call stays static and does not go through that instance. Whether `CommentSubmitKt` can really back a `ViewModelLazy` still needs a look. The popup actions become `LabPopupAction`, `ConsultPopupAction` and `ContactPopupAction`. Those classes have to exist with the same constructor taking the activity.

The mention handling has edge cases worth keeping intact. The mention list is read from the input when the request is built and read again on success to build tags, so I must not clear the input early. The replies screen passes the same list object, not a copy. Mentions are numbered from 0 in list order. The start index is sent as is and the end index one lower, so a range from 5 to 12 sends 5 and 11. An empty list simply adds no `data[...]` parts. The anonymous id is sent verbatim, including the "NULL" value used when posting under the real name.

Observation stays as it is. The activity is still the lifecycle owner, and the loading indicator and trimmed text are unchanged. Before removing the forum package, the rest of the project probably needs a search for other users of `ForumViewModel` and `forum.AddCommentTask`.

A test should pin down the form fields for each function. A post comment carries `post_id` and a reply carries `comment_id`, and both carry `patient_id`, `comment` and `anonymous_id`. It should also check the mention encoding: indices counted from 0, the start index unchanged, and the end index reduced by one. On the screen side, a test should confirm the popup button choice follows the order labs, then consult, then contact. It should also confirm that a blank popup message falls back to the response message.